The new-image, camera and file browser dialogs, and one more dialog that opens the browser, come back stale after being dismissed with Back. Closing one of them that way and reopening it shows values from its first opening, not current state. Reopening should always reflect current state.

The framework calls onCreateDialog once per ID and caches the result. Anything read at creation time, such as the font index or pendingImagePath, is frozen at the first show. As I understand it, the browser (1) and the dialogs that open it (3, 13, 18) already call removeDialog from their own buttons, so leaving through a button is fine; I should confirm that. Back only cancels, so the cached instance survives and its next show reuses old creation-time values.

I'll attach an OnCancelListener that calls removeDialog with the ID, only for those four IDs, after the switch, so each case keeps its own body. I prefer a cancel listener to a dismiss listener because removeDialog dismisses the dialog itself, and a dismiss hook would fire again on button paths that already remove it. Refreshing everything in onPrepareDialog would mean duplicating each dialog's setup. The ID has to be copied into a final local for the anonymous class. I'll also update the Javadoc to name these exceptions. A test should cancel one of these dialogs, change the relevant state, reopen it, and expect a fresh instance showing the new values.